Translated UI strings are looked up through two different calls, `Strings.localize` and `Strings.translate`. Offer dialogs, landscape screens and builders use both, with no clear rule. The codebase should use a single lookup call everywhere, so that readers and new code don't have to guess which one is correct.

Right now `RandomLandscapeOffer` calls `Strings.localize` for its title and summary, and again for the guide title in `onAccept`. Elsewhere `RandomLandscapeCategoryViewHolder` and `RotateFragment` use `Strings.translate` for the same kind of literal lookups, for example "Random landscape" and "New landscape". Both take a key and return the localized text. The split is naming drift, not a real difference in behavior. I'm standardizing on `Strings.get` across the offer dialogs, `DialogBuilder`, the view models and the fragments. I'm not keeping one of the old names, because `get` reads consistently with the `AppComponents.get()` accessor that `NewLandscapeViewModel` will use in place of `AppComponents.instance`.

In this file only the three call sites change. The image resource, the landscape id "#random" and the guide setup stay as they are. `Strings.format` stays, since it does placeholder substitution rather than plain lookup. Other files still need a look for leftover `localize` or `translate` calls. A test should pin down that `get` returns the same text the old calls did for existing keys.